The channel affiliate schedule lookup needs its include lists passed as each model's field array, matching how the include helper is now called. It also needs tests showing which affiliate is chosen and which program counts as on air, so live schedules stay correct.

Today `JasperChannelAffiliateScheduleUseCaseImpl` spreads `JasperChannelAffiliate.Fields.values()` and `JasperChannelAffiliateSchedule.Fields.values()` into `buildInclude`, so it assumes a vararg. I am moving `buildInclude` to take the field array directly. Spreading would then no longer fit, and it copies the array anyway. So both calls here, and the one in `ContentPackageUseCaseImpl`, pass `values()` as it is. Keeping a vararg next to an array overload would leave two ways to say the same thing, so I'd rather switch every caller. Any other `buildInclude` callers still need a look. The include string should come out the same, in enum declaration order.

The tests use a fixed repository that records which affiliate codes it is asked for. They pin down several cases. An affiliate matches the brand channel regardless of case ("ctv" for "CTV"). Otherwise it matches by content id. A known affiliate code skips the lookup. If no affiliate matches, or the schedule request fails, the result is an empty list. A program's end time is excluded, so at 11:00 the next program is on air.